Several test classes each define their own copy of the helper that advances the main looper and waits for background threads. Some also carry their own small-image writer. A new video-making test needs both helpers, so they should live in one shared place and not be copied a third time.

Right now the Launch test has a package-private static idle() that runs the main looper's shadow for 50 ms with idleFor and then sleeps 20 ms. StartAndExitScreenTest has an identical idle(), plus an image(Context, name) helper that writes an 8×8 PNG into the context's files dir. The new MakeVideoTest needs both, and a third copy would let the timings drift apart. So I'm moving them into a public TestSupport class in the base test package. Tests in the splash subpackage can reach it by static import. I'm also making image take a directory and a size so it isn't tied to a Context, and having it call mkdirs.

In Launch, that means deleting the local idle() along with its shadowOf and Duration imports, and statically importing TestSupport.idle. The call sites don't change. Looper is still imported in Launch, and whether anything else there uses it needs a check. The behaviour is the same 50 ms plus 20 ms as before, so the existing tests should pass unchanged. No new assertion is needed.